On the sales-distribution screen, when it opens without a product id, the task-detail request runs inside the handler that processes the sales data. That handler runs on the UI thread, so the screen can stall or fail while this request is in flight. The task-detail request should instead be made during the background load, alongside the sales request and under the same progress dialog. Separately, the checks for a missing product id and a missing task name compare strings by reference. An empty value passed in by a caller can therefore be missed. Both checks should compare by content.

Today the message handler decides what to do with `app_manage`. In both branches it calls `ApiRequest.getSprwxq` when `sfggrq` is true, and then calls `get_data`. The empty-result branch calls `get_data("", "")` only so that the task summary gets applied, then shows the toast and clears `countries`. The other branch passes `app_manage` through. So the task-detail fetch happens on whatever thread delivers the message. That is the handler, which is almost certainly the main thread. A blocking network call there is the problem I want to remove.

`setrefreshform` already does the slow work. It reads `Cxrq` and `Cxrq1` from `textViewRq` and `textViewJ7r`, calls `ApiRequest.getDyxs`, and closes the progress dialog in a `finally` block. The natural home for the task-detail call is right after `getDyxs`, under the same `sfggrq` guard. It uses the same arguments: the task-date texts from `textViewRwsj1` and `textViewRwsj2`, and `px`. By the time the handler runs, `app_managerw` is already filled. `get_data` can use it as before.

I prefer this to starting a separate thread from the handler. That option would mean a second round of thread and message handling just to get back to `get_data`. It would also make ordering between the two results something I have to manage. Doing both requests in one worker pass keeps them in order and keeps one dialog covering the whole wait. It also means that if `getSprwxq` throws, the `finally` still closes the dialog.

In the handler, the empty branch keeps its `sfggrq` check around `get_data("", "")`. The summary step is still needed only in that case. Only the fetch moves out. The other branch loses its `sfggrq` block entirely. I also need to update the comments that say the handler sends the task dates to `getSprwxq`. They should now point to the load and to `setrefreshform`. `app_managerw` is still cleared to "" in the no-task-name setup. That still matters, because it stops stale details from being applied if no fetch happens. The worker now reads two text views. I think that is acceptable because their text is set during setup, before the load starts, and the same block already reads `textViewRq`. I should still confirm that nothing writes to those views while the load runs.

The second issue is that `intent.getStringExtra("spid") == ""` and `rwmcExtra != ""` compare references. An empty string built at runtime would not match the literal. A caller that passes an empty spid would then leave `sfggrq` false and set `Spid` to "". An empty task name would overwrite `rwsj_ks`, `rwsj_js` and `cjrwmc`. I will use `StringUtil.isNullOrEmpty` for the spid check. For the task name I will keep the explicit null check and add `!rwmcExtra.equals("")`.

A test should cover three things. First, with no spid extra, `getSprwxq` is called once during the load, off the main thread, and `get_data` receives the filled `app_managerw`. Second, when a spid is present, no task-detail request is made. Third, when the sales result is an empty array, the task summary still updates, the list clears and the toast shows. I would also check that an empty but non-literal spid sets `sfggrq`, and that an empty `cjrwmc` extra keeps the previous task dates.